The laptop inspection screen does not behave as a normal fragment. Its view-creation hook and its resource lookups use unclear short names instead of the standard Fragment lifecycle and resource calls, so the layout may never be inflated and the checklist toggles may not reliably show their tick or cross icons. The screen should display its layout and switch icons using the regular Fragment API.

Right now LaptopFragment overrides a method named `a` that takes an inflater, container and bundle, then inflates fragment_laptop_layout and calls bindViews. The framework only calls onCreateView for this, so unless `a` really maps to it, the layout never appears. The two toggle helpers fetch their drawables through `w()`, an unclear accessor, to set ic_right_green when checked (value "N") and ic_cross_red or ic_right_red when unchecked (value "Y"). I rename the hook to onCreateView and switch to getResources().getDrawable. I keep the current toggle logic, including the different red icon in the second helper.

I could use ContextCompat.getDrawable to avoid the deprecated call, but the sibling fragments I'm fixing at the same time (RepairOrderDetailFragment, TrackMapFragment) also move to the standard calls, with TrackMapFragment moving to getResources(), and I want them consistent. Those fragments get the same treatment: onActivityResult, onResume, getArguments, getChildFragmentManager, startActivityForResult and getLayoutInflater. Other short calls such as d() and k() probably need a look too. A test should check that the fragment inflates its layout once attached, and that each toggle returns "N" with the green tick when checked and "Y" with the right red icon when not.